In PrizeShareActivity, the news list's click callback and its handler onItemClick use the parameter names `o` and `viewType` for what are really a list position and a View. These names are misleading and make the sharing code harder to read and maintain. They should describe what the values actually are, with no change in behavior.

Right now the lambda passed to NewsListAdapter takes `(o, viewType)` and forwards both to onItemClick(int o, View viewType), which calls shareArticle(o). The comment above the adapter setup says the int is a position in newsList and goes to shareArticle unchanged. So `o` is a position, and `viewType` is not a view type at all, since it is declared as a View. The name `viewType` is the worse of the two, because in RecyclerView code it usually means an int type id. A reader could easily think the handler branches on the item type.

I'm renaming both to `position` and `view`, in the lambda and in onItemClick, and passing `position` to shareArticle. This is a local rename only. The types, the call order and the value passed to shareArticle all stay as they are, so nothing in NewsListAdapter needs to change. I don't see anything worth a new test, because behavior is identical. At most, an existing test that a click shares the article at that index should still pass.